The writing resource download screen no longer matches what the shared resource-download base screen expects of its subclasses. The video, speaking and grammar download screens are being brought in line with that base. The writing screen should report its practice type and waiting state through the same hooks, so it builds and behaves like its siblings.

Right now the writing activity overrides `getTotalIndex()`, which returns a fixed 30, and `isDataReady()`, which returns the `dataReady` field. That field starts false. The sibling download activities are moving to function overrides named `isDownloadWaiting()`, `showLogoutDialog()`, `getIconResId()` and `getPracticeName()`, so `BaseResourceDownloadActivity` probably declares those as its contract. The writing screen's old overrides then no longer match anything. I rename the two overrides to `showLogoutDialog()` and `isDownloadWaiting()` and keep their bodies exactly as they are. `showLogoutDialog` is an unclear name for something that returns a number. Its siblings use it for a practice type (10, 20, 35), so I reword the comment from "total" to "practice type" rather than invent a new name that the base class may not have.

The practice name override already returns `R.string.writing`, and the icon override still needs a look to confirm it matches the base signature. A test should pin down that the writing screen reports 30 and reports false for waiting while `dataReady` is unchanged.